The accessor that GameBoard uses to reach the touch-input handler is called getSoftKeys, and its "updating" field really controls whether touch input is accepted. This misleads anyone reading the touch-event code in the scene controllers. The accessor and the flag should be named after touch, and every caller should use the new names.

In this controller, events -118 and -117 unpack x from bits 18..31 and y from bits 4..17 of the data word. They then pass those coordinates to handleRelease or handlePress. Before each unpack, the handler calls GameBoard.getSoftKeys() twice and throws the result away. Elsewhere the object it returns is used as a touch gate. CursorSprite switches its flag off and flushes with processAll when the sprite starts moving, and switches it back on when the sprite parks. ScreenNode also switches it back on. So the name soft keys is misleading here.

I am renaming the accessor to getTouch and the flag to touchEnabled at every call site, and I am not changing any behaviour. That includes this file, ScoreboardState, LevelMenu, EditorScreen and GameplayState. The doubled calls with no effect stay as they are, because removing them is a separate question. The return type is still SoundManager, which probably deserves a look later. Callers in files I haven't checked must be updated, or the build will fail. That compile is the real check. Touch press and release tests should show the same coordinates as before.